The sync process has several faults that cause wrong or lost data. Each timer tick opens fresh local and remote connections without releasing the old ones. A failed lookup of pending sync records is treated as if it were data. A stock movement with no detail lines is mishandled. Sales from other branches get picked up. A sale that already reached the destination, but whose origin was never marked, is inserted again instead of updated. Files whose download fails are still flagged as downloaded. Sync should be reliable: no duplicates, no leaked connections, no silent skips.

On each tick the timer sets `sincronizando=1` and reassigns `conexion_local` and `conexion_linea` from the connector, but it never closes what those fields held before. That includes the pair opened in the constructor. Over a long run that is a steady connection leak. Closing both fields, when they are non-null, just before reconnecting is the smallest fix. It sits inside the existing try, so a failing close ends up in the same handling as a failing connect.

In the registry sync, `busca_r_s(...).split("°")` is only compared against "0". When the query fails it returns "error". That is not "0", so the code goes on to compute progress and walk a bogus single record. I want an explicit check for "error" that returns "Error al consultar los registros de sincronización pendientes!!!". The shared test can force this by dropping `descripcion` from `ec_sincronizacion_registros` and asserting on the prefix. The movement detail has a similar problem. When `temp_1` is "0", meaning the movement has no detail, splitting it gives a one-element array holding "0", and the loop treats that as a detail row. Treating "0" as an empty array lets the loop do nothing.

The sales query has an operator precedence bug. `p.id_equivalente=0 OR p.modificado=1 AND p.id_sucursal=...` binds the AND to the `modificado` branch only. So every unsynced sale from any branch is selected. Parenthesising the OR fixes this. A test should insert a sale with `id_sucursal=2` and check that it stays local with `id_equivalente` still 0.

The harder part is choosing between update and insert. Today the code updates only when the count says the sale exists in the destination and `reg_data[31]` (modificado) is "1". If a previous run inserted the sale remotely but failed before marking the origin, the origin row still has `id_equivalente=0` and `modificado=0`. The next run then inserts a duplicate. Existence in the destination should be enough to choose UPDATE, in both places where that condition appears. For that path, `id_venta_en_insertar` currently comes from `reg_data[32]`, the origin's stored equivalent. In exactly this unmarked case that value is 0, so the replaced detail would attach to the wrong pedido. I would rather ask the destination directly for `id_pedido` by `id_equivalente` and `id_sucursal`. That is why the connector's `consultar` needs to take bound parameters, so the call works through a prepared statement with `?` placeholders. I still need to check what happens if that lookup returns "error" or "0", because `Integer.parseInt` would throw on "error". I should confirm the surrounding try handles that by rolling back.

For file downloads, an exception from `tk.descarga_archivos` is printed, and then `descargado=1` is written anyway, so the file is never retried. A `continue` in the catch skips the update, and the next tick tries again.

Tests should pin down several things. A modified sale must be updated and have its detail replaced. A sale already present remotely (`id_equivalente=4` in the destination) but unmarked locally must be updated, not duplicated, and must get its detail against the destination's own id. The other-branch sale must stay unsynced. The existing sale test's local equivalents should become "1|0". The registry error message needs its own check.